The assistant screens log in through two separate paths. The landing form checks its fields with the account form view model, but the actual login goes through a separate static helper in the assistant activity that builds the identity, credentials and account itself. After a new account's code is confirmed on the registration screen, the app signs in through that same helper. We want every assistant login, including the automatic one after registration, to run through the account form's own login logic. Then address parsing, error reporting and the move to the main screen behave the same everywhere.

Today the code confirmation fragment posts to the core thread, asks AccountCreationServer to confirm the token and typed code, and on success hops to the main thread to call AssistantActivity.login. It passes the username and password from RegisterViewModel, the default domain string, null display name and transport, and the error view. That helper is being replaced. The activity keeps only followLogin, which observes an AccountFormViewModel and either leaves for the main screen or shows the error. So this fragment has to log in through an AccountFormViewModel and an AccountFormCallback, as the landing and third-party fragments now do.

I create the form view model with ViewModelProvider scoped to this fragment. I set its domain to assistant_default_domain up front and call followLogin with the view lifecycle owner and the error view, so the outcome is observed before any login can start. When confirmation succeeds I am still on the core thread, so I fill usernameInput and passwordInput with postValue rather than setValue. Then I post to the main thread and, from there, post an AccountFormCallback(loginViewModel, 3) back to the core thread. That round trip is meant to let the posted values land before the callback reads them. I use the same argument 3 as the other fragments, though its meaning is unclear and worth a look. Display name and transport stay unset, which matches the old null arguments.

A test should pin down a few things. A correct code should produce a registered default account and navigation to the main screen. A failed login should show text in the error view. A wrong code should still take the existing error path, not start a login.